The model classes, including WorkMonthStatistic, tag their JSON fields with an annotation `c_2` from `e.l.b.m`, whose name and purpose are unclear. Each field should instead declare its JSON key in a form Gson recognises, so the mapping to the server's keys is explicit and reliable.

WorkMonthStatistic marks `allWorkNum`, `allWorkOvertimeNum`, `contractJobMoney`, `monthTime` and `oddJobMoney` with `c_2` and the matching key string. It is unclear whether Gson honours that annotation. Today the mapping probably works only because each key equals its field name. If the fields were ever renamed, for example by a code shrinker, the keys would no longer match and parsing would quietly yield nulls. Gson's own `SerializedName` states the key directly, so I am using it rather than keeping or redefining `c_2`. Key strings and field types stay as they are, so the wire format does not change.

The same swap is needed in WorkStatisticsReply, including its nested RecordsDTO, and in ApplyRecordWorkItem, ModifyRecordWorkReq and the other models. Afterwards I still need to search for any remaining `e.l.b.m.c_2` imports. A test should run a JSON object with these keys through Gson into WorkMonthStatistic and check that each Float and the `monthTime` string arrive intact. It should also serialize ModifyRecordWorkReq and confirm the keys come out unchanged.